The reminder scheduling code uses bare magic numbers: the repeat interval is written as hand-computed milliseconds, and the notification-channel check in the receiver compares against a raw SDK level. Readers have to decode these values. The code should state its intent through the platform's named values.

ReminderAlarms schedules an inexact repeating RTC_WAKEUP alarm with an interval written as 30 * 60 * 1000. That is half an hour in milliseconds, and AlarmManager already defines INTERVAL_HALF_HOUR for it. Using the named constant keeps the value exactly the same. It also documents the intent and matches the intervals setInexactRepeating is built around, so the system can batch this alarm with others. I could pull the number into a local constant instead, but a private name would hide that this is a standard platform interval.

ReminderReceiver has the same problem: it guards createNotificationChannel with SDK_INT >= 26. I'll replace that with Build.VERSION_CODES.O, which is the same API level, so devices behave the same. No test needs to change. At most one could assert that the scheduled interval still equals half an hour.